On the second create-profile screen, the Skip button does nothing, and a successful Save only dismisses the progress dialog and re-enables the button, leaving the user stuck there. Either action should take the user into the event, without the sign-in screens remaining behind it.

Right now skip_btn has no click listener, so tapping it is a no-op. In the save success path, the code dismisses progressDialog and re-enables save_btn, then stops, so nothing moves the user forward. Both exits should land in the same place. Where that place is depends on whether the event is loaded yet. I can tell that from the "eventlogo" preference. If it is empty, the event hasn't been loaded, and the user should go through QuaretroLauncherActivity. Otherwise they can go straight to QuaretroActivity.

I'll put this logic in one private helper that both the skip listener and the save success branch call, so the rule only lives in one place. For navigation I'll use CommonHelperClass.navigateWithClearTask, so Back doesn't return to the profile or sign-in screens. I should still check that it really clears the task. A test should pin down three things. Skip with an empty eventlogo opens the launcher. Skip with eventlogo set opens the event home. A failed save leaves the user on this screen.